The coordinate-system axes code relies on bare literals: a 30-pixel offset used to size the axes on screen, and -1 as the "no observer registered" marker. Their meaning is unclear and could drift from the base axes class. Named values are wanted, with no change in behaviour.

The sizing code in CoordinateSystemItem maps the item's world position to display coordinates, nudges the display x by 30, and maps back to world coordinates. That offset fixes the axes' on-screen size, yet nothing names it. I'll give it a named constant with the same value so the rendering stays identical. prepareForRenderWindowAdd compares _observerTag against -1 before removing the old StartEvent observer. AxesItem already defines NOT_OBSERVING as -1, but it is private, so the subclass falls back to the literal. Making the base constant protected is better than declaring a second copy here, which could drift.

I still need to check that _observerTag starts at NOT_OBSERVING and is reset to it wherever the code stops observing. A test should confirm the computed axis size is unchanged. It should also confirm that the first add to a render window skips RemoveObserver, and that a later add removes the earlier observer before registering a new one.